The controller in request2 that handles class membership, login checks and the feature flag is still called SchoolController. That name hides what it manages. Callers such as the join-request callback in the adapter should refer to it by a name matching its class-management role.

JoinRequestCallback handles the result of a join application. When the ResultEntity reports success, it calls SchoolController.getInstance().loadLoginCheckRecord and passes a JoinDoneCallback. When the application is rejected, it shows the message as a toast. The controller behind this is being renamed to ClassManager, keeping its singleton getInstance shape. So this file only needs its import and the one call site updated. The behaviour stays the same: a rejected application still shows the message and goes through the same broadcast-and-close path.

The same rename reaches every other caller. That includes the parent and student quit callbacks, LoginActivity, StudentJoinClassActivity and SplashScreenActivity, which also picks up other controller renames. I still need to search the project for any remaining SchoolController references, since one leftover breaks the build. A simple test is to approve a join request and check that the login check record reloads and JoinDoneCallback fires. Then reject one and check that the toast appears.